The mod's namespace "extra_dimensions" is written out by hand in many places: the network channel name and every deferred register. That invites drift if one copy is mistyped or changed. All of these should follow the mod id from one place, without changing any existing ids or the channel.

The packet channel in ExtraDimensionsMod is built from a ResourceLocation with "extra_dimensions" typed twice. The block, item, entity, biome, feature, potion and mob effect registers each pass the same literal to DeferredRegister.create. Nothing ties these copies to the declared mod id. A typo in one of them would quietly put content in another namespace, or give the channel a different name. I'll point all of them at ExtraDimensionsMod.MODID, which is plain MODID inside the main class. The register classes also need to import ExtraDimensionsMod.

This only holds if MODID is exactly "extra_dimensions". Otherwise every registry id, and with it existing worlds, would move. The channel name would also change, and clients and servers running the older build would no longer agree on it. PROTOCOL_VERSION and the exact-match checks stay untouched, so handshakes with existing peers should behave as before. I'll check the MODID value first. The comment in the blocks class saying ids live in "extra_dimensions" stays accurate. A test should pin the channel name to extra_dimensions:extra_dimensions and confirm each register's namespace equals "extra_dimensions".